The avatar image code calls the Thumbor URL builder with a different argument name at each site. Some pass `crop`, some `filter`, some `output`. The smart-crop option needs one consistent name across the image manager API, so that every avatar call site requests it the same way and keeps compiling.

In this adapter, three avatar bindings each call `imageManager.buildThumborUrl(size, crop = "smart")` and then `intoAvatar` with an `ImageLoadListener` carrying different numbers. Another adapter asks for the same smart crop through `filter = "smart"`. The Java background task calls static `ThumborImageManager.transform` and `fetch` helpers with trailing integer arguments whose meaning is unclear. The image manager API is being unified so that the smart option is a single named parameter, `mode`, and so that load callbacks use `onSuccess`. A named argument in Kotlin has to match the parameter name exactly, so every `crop =` call must be renamed. Leaving `crop` in place would not compile once the parameter is called `mode`.

I considered keeping a deprecated `crop` overload, but that keeps the split alive. Renaming at the call sites is simpler. Only the argument name changes. `size`, `image`, `bindView`, `setUrl` and the listener values stay as they are. A test should check that the generated avatar URL still includes the smart crop.